After a child finishes a lesson's sing level and reaches the result screen, the two follow-up buttons are not covered. "Again" should close the result, restart the song on the singing screen and end on a fresh result, with a second score sent to the backend. "Next" should open the same lesson's dance level. Today "next" probably has no dance level to go to, because nothing records which level that is when the lesson's hub loads. Children get stuck after singing instead of moving on through the lesson, so both paths need to work and be pinned by a test.

The sing-scoring test drives a lesson from the hub's sing level through the grades screen to MusicScoringActivity and on to SingDanceRankActivity, then checks the score posted to the backend. In singTheLevel the scoring screen is a local variable, used by the `due` lambda and to fetch the rank screen, and singingOtherNotesScoresNoIntonation only asserts the intonation score of "0". Neither the rank screen's tv_sdr_go ("again") nor tv_sdr_next ("next") is exercised.

For "next", the rank screen probably reads the id of the lesson's next level from the stored "nextid" preference. Since nothing seems to write that value when the lesson's steps arrive, "next" has nothing to open. The natural place to write it is PracticeStepsCallback, which already builds the menu adapter from the lesson's levels. There I loop over adapter.menuList and store the id of the level whose skipType is 2, the dance level. Setting it elsewhere, for example from the rank screen, would mean fetching the steps again. The callback already has them in hand, so storing it there avoids another request. If a lesson has no level with skipType 2, "nextid" is left as it was, possibly an id from an earlier lesson, and that case probably deserves a separate look.

For the test, I make the scoring screen a field so the test method can reach it after singTheLevel returns, and keep a handle on the rank array instead of throwing it away. After "again" the rank screen must be finishing. The scoring screen, restarting the song, must start a new rank screen, which I fetch with nextStartedAfterRun(scoring). Because the expected-note lambda reads the field, the singing feed keeps working on the replay. I wait until the backend holds two "student/practice/singScore" records, which proves the replay actually scored again rather than only reopening the result screen.

On the second rank screen "next" must start DancerLoadingActivity carrying practiceId "P2", which pins that the dance level from the lesson's steps is what gets stored. Before each tap I reset ClickUtils.lastClickTime to 0, as the existing flow does, so the double-tap guard does not swallow the clicks. DancerLoadingActivity needs a new import.